The alight-notification screens leak their binding to AlightNotificationService when the user leaves before the connection callback fires. In that case onStop skips the unbind. The destination-select screen can also leave a database cursor open when it has no rows. Both leaks should be fixed so the service and cursor are released reliably.

Right now onStart calls bindService and ignores the return value. The serviceBound flag becomes true only inside onServiceConnected. If the activity stops before that callback arrives, onStop sees serviceBound as false and never calls unbindService. The connection stays registered, and with BIND_AUTO_CREATE that can keep the service alive. The fix is to assign serviceBound from bindService's own result, so the flag tracks whether a bind was requested rather than whether it completed. onStop then unbinds either way and clears the flag. The onStop comment has to be updated to match. BSRDestinationNotificationActivity has the same pattern and needs the identical change. I still need to check whether onServiceConnected or onServiceDisconnected also writes serviceBound in a way that now conflicts.

Separately, in the station-list loading, the cursor `c` is only consumed when the branch that builds stationList runs. When it doesn't, nothing closes it. Adding an else that closes `c` covers that path. A test should stop the activity right after onStart and confirm unbindService is called. It should also confirm that the cursor is closed when the query returns no rows.